The reader tests never check that tapping a chapter on a book's detail screen opens the reader at that chapter's page. The only check builds the reader's launch data by hand and asserts page 4. Nothing covers the reader's own contents button either, so a break in the chapter-to-page mapping, or in the contents dialog's jump, would go unnoticed. I want a test that starts from the detail screen's chapter list, opens the reader from a tapped chapter, then uses the reader's contents dialog to jump to another chapter. It should check the page each time.

The combined test in BookReaderTest, pagesTurnBothWaysAndOpenAtTheSavedPageUnlessRestartedOrAtATappedChapter, mixes three things. It opens at the saved page (3) and turns back one page to 2. It checks that a restart with firstPage goes to 1. Last, it calls openAt with toc(4, 1011) and expects page 4. That last assertion never goes through DetailBookActivity. It feeds a TableOfContents straight into the intent that openAt builds, so the detail screen's chapter list and whatever it puts in the launch intent are never exercised. The reader's contents button, imgMucLuc2, has no test at all.

I'll take the tapped-chapter assertion out of that test and rename it to match what is left: turning back and skipping the saved page on restart. I'll write a separate end-to-end test. It calls openDetail(101, 2), finds rvChapter, and waits until the list reports 3 rows, because the chapters probably load from the stub server asynchronously and clicking early would miss. It clicks row 2 inside detail.started to capture the intent, opens BookActivity with it, and expects page 4. This is the same page the hand-built toc gave, so the old check carries over. Building a fuller toc by hand would only repeat the current gap.

For the contents jump I'll click imgMucLuc2 and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I'll performItemClick on position 1 of its listView and expect page 3. I'm assuming the reader shows its contents as a list AlertDialog; the cast will fail loudly if it doesn't, and that is fine for a test. I still need to confirm that the stub data for book 101 gives these pages per chapter.

I'm relying on clickRow and count from the shared test helpers, so I still need to check that they exist or add them. ShadowDialog moves into this file, and Looper and shadowOf look unused after this, so those imports go. In the shared helpers I'm also splitting a nullable dialogText lookup out of clickDialogText. It only finds text in a dialog that is showing, which lets BookDetailTest assert on dialog text instead of just calling isShowing.